Several UI test classes each carry their own private helper for finding a view under a root, and some also have their own options-menu lookup. The copies differ in search order and in what happens when nothing matches. The browse test should rely on one shared, consistent view search, like the other tests.

Today the browse test has a private recursive `find(View, Predicate<View>)`. It tests the view itself, then walks each `ViewGroup` child depth first and returns the first match or null. Its `text` helper probably depends on it. `TestSupport` now offers a public `find(View, Predicate<View>)` that searches breadth first and also returns null on no match, so I can delete the local copy and the `java.util.function.Predicate` import. The file then needs a static import of `TestSupport.find`. I prefer this over keeping a local wrapper because the signature already matches, and one shared helper stops the copies from drifting apart again.

The edge case is traversal order. Depth first and breadth first can pick different views when more than one matches, for example two text views with the same text at different depths. Breadth first favours the shallower one. The browse tests should be rerun to confirm they still find the intended view. Callers that relied on a null result keep that behaviour, since the shared helper also returns null.